The excavator work-record list item is out of step with the project's shared UI helpers. It calls the image painter and the date formatter in a form they no longer offer. It also passes its two action buttons named arguments, `backgroundColors` and `paddingValues`, which the common button no longer accepts. As a result the item does not build against the current widgets. The wanted outcome is an item that compiles against the current helper signatures and still looks and behaves the same: same image, time text, colours, padding and click handling.

In `ExcavatorTimesWorkRecordItemView` the record image gets its painter through an extension-style `imgPathFile.imagePainter()` on a nullable `File`. The nullable file is deliberate: skeleton mode passes null. The time line calls `toDateTimeString(createTime ?: 0L, pattern)` as a free function. The delete and report buttons pass `backgroundColors` and `paddingValues`. The shared helpers now take `imagePainter(...)` as a plain function, `toDateTimeString` as a `Long` extension, and `colors` / `contentPadding` on the button. The other call sites I am updating, such as the dialog and the muck-car check-in page, use `colors` and `contentPadding` too. So this file is simply left on the old call shapes.

The fix is to adapt the call sites, not to add compatibility overloads back into the helpers. Overloads would keep two spellings alive. Realigning the callers matches what the rest of the project is converging on. The null case needs care. `imagePainter(imgPathFile)` must still accept a null `File` for skeleton mode, which I should confirm on the helper's parameter type. The `0L` fallback for a missing `createTime` stays, so it still formats the epoch. I parenthesise `(data?.createTime ?: 0L)` so the extension applies to the fallback result, not just the `0L` literal. The button values (accent colour for delete, primary colour for report, `buttonPaddingValues`, `enabled = !isSkeleton`) carry over unchanged.

A check should cover three things: the item compiles, skeleton mode renders without touching `data?.imgPath!!`, and a null `createTime` produces the epoch string in the given pattern.